Two camera problems need fixing. Picking a preview size can fail when the camera reports many sizes, because sorting throws on an inconsistent comparison. Also, a rear-camera shot taken in landscape, which needs no rotation, ends up with a recycled cached bitmap, so later scaling crashes. Preview selection should work for large size lists and pick the first best fit. Unrotated shots should stay usable.

The comparator used to sort preview sizes never returns 0. When both areas are at least 300*1024 it returns -1 only if diffL is below diffR, and otherwise 1, so equal diffs give 1 both ways. When areaL is under 300*1024 it returns 1 even if areaR is also small. Java's TimSort can detect this broken contract once the list is big enough, and then throws. A list of 32 sizes with several small ones and several 16:9 ones with equal diff should reproduce it. I'll return 0 for equal diffs and for two small areas. TimSort is stable, so ties keep camera order and the first best size wins. The test should expect 1280x720 from such a list.

The bitmap problem comes from Bitmap.createBitmap with a matrix that does nothing. With a rotation of 0 it returns the source itself. setCacheByte then recycles temp, which is cacheImage, and the scaling path can likewise recycle a newBitmap that is cacheImage. I'll recycle only when the result is a different object. I'm choosing this over always copying the bitmap, which would cost memory. The test should use landscape display rotation with the rear camera, then check that getCacheMap is not recycled and that getImageBitmap still scales. While in here, I'll close the FileInputStream after Properties.load.